Several UI lambda classes declare their modifier parameters with an unclear type, A0.k_2.a_2. That makes the constructors hard to read and easy to misuse. StyledLambda's first field and constructor parameter should be typed as the Compose Modifier.Companion it really is, matching the other lambda classes.

StyledLambda holds a field named content typed A0.k_2.a_2, and its constructor takes that type as its first argument. In the other lambda classes, the same A0.k_2.a_2 slot is being spelled androidx.compose.ui.Modifier.Companion, and A0.k_2 is being spelled androidx.compose.ui.Modifier. So this field is probably the Modifier companion passed in as a default modifier, even though it is named content. I am changing the type in the field declaration and in the constructor signature together, so the two stay in agreement. I am keeping the name content, because renaming it would reach into whatever reads the field and still needs a look. StyledLambda already imports RecomposeScopeImplKt, so no import changes here.

Every place that constructs StyledLambda has to pass the companion type now. Those call sites still need checking so they compile against the new signature. StyledLambda has several u0.f_2 parameters and several long parameters side by side, and a reordering mistake there would compile silently. So I leave the argument order exactly as it is. A test should build a StyledLambda with Modifier.Companion and confirm it composes the same as before.